The second feed item binding class cannot work with the data binding runtime. Its lifecycle overrides and its calls into the included bindings use short names that are unclear, such as G, k, v and p, and it sets an included binding's parent through a raw field. The name-title include in slot 2 is cast to FeedNameTitleBinding, which is probably not the type its base class takes there. I want this class to override the runtime's real lifecycle methods and link its three includes the way the runtime expects, matching the sibling FeedItemBinding. Then invalidation, rebinding and pending-binding checks reach the whole item.

At present FeedItemBinding2 passes 3 as the local field count to its super constructor. It sets each non-null include's p field to itself, tags the inner linear layout and the root, and ends the constructor by calling G(). G() sets mDirtyFlags to 8, calls G() on the name title, like count and comment includes, then calls O(). k() clears the flags and calls p() on each include. v() checks its own flags under the lock, then asks each include in turn. The intent is readable, but none of these names is a ViewDataBinding method. So the runtime never reaches this logic when it invalidates, executes or checks pending bindings, and a raw field write does not register this class as the include's containing binding.

The fix is to use the framework's own entry points. G becomes an override of invalidateAll, which ends in requestRebind. k becomes the protected executeBindings, which runs each include through executeBindingsOn. v becomes hasPendingBindings. The parent link becomes setContainedBinding. I could just rename the short methods on this class. That would still leave the raw parent writes and the direct p() calls on the includes. Going through setContainedBinding and executeBindingsOn lets the runtime handle the parent link and any lifecycle owner it passes down. FeedItemBinding is being moved to the same shape, so the two classes stay parallel.

The cast on bindings[2] needs a look against FeedItemBaseBinding's constructor. FeedItemBinding passes UserRowBinding2 at its name-title position, and this class should probably pass the same type. If the base class still declares FeedNameTitleBinding, that parameter has to change too. Because ViewDataBinding declares setVariable and onFieldChange as abstract, both must exist here. I am mirroring FeedItemBinding: setVariable returns true and onFieldChange returns false, since this layout has no variables or observable fields of its own. A true from setVariable tells callers that every variable was accepted, though, so that return value deserves a second look in both classes.

Order in the constructor matters. invalidateAll reaches into all three includes, so it must stay the last call, after every field is assigned and the tags are set. The constructor guards each include against null before linking it. invalidateAll, executeBindings and hasPendingBindings call the includes without such a guard, so a layout variant that lacks an include would fail there. I am not changing that here. mDirtyFlags starts at -1 and becomes 8, which is 1 << 3, once invalidateAll runs. The stale comment about G() should name invalidateAll instead.

A test should inflate the item and check a few things. Right after construction, hasPendingBindings returns true. After executePendingBindings it returns false, and so do all three includes. Invalidating the parent marks each include pending again. Each include should report this binding as its container, so a rebind requested on an include goes through the parent. Slot 2 should come back as a UserRowBinding2 and not fail with a ClassCastException.